Every small helper in Updater (getting the shared Updater, creating and using its lock, reading a class's simple name, building messages with a StringBuilder, asking a step for its failure info, listing update tasks) does not call its target directly. Each one goes through a linked call site, which makes the updater hard to read, step through and reason about. Stack traces also run through method-handle machinery. These helpers should call their targets plainly. The shared Updater instance should be created once, on first use, and be the same object every time. Behaviour should otherwise stay the same. Sibling classes need the same treatment.

Right now each helper in Updater checks a cell holding a CallSite, and that cell is filled by the bootstrap method. The helper then runs `getTarget().invokeExact(...)` with a cast on the result. Any Throwable is rethrown through `Linkage.pass`. So the real operation is never visible at the call point. That covers `tryLock`, `unlock`, `getSimpleName`, `StringBuilder.append`/`toString`, `i.a()`, `UpdateUtils.tasks` and the instance lookup. I can only tell what each target is from the return cast, the parameter and how the result is used. Debugging the updater means reasoning about method handles instead of ordinary calls.

I'll replace the body inside each `try` with the direct call, casting the parameters to their concrete types. Examples are `((ReentrantLock) param0).tryLock()`, `((Class<?>) param0).getSimpleName()`, `((i) param0).a()` and `UpdateUtils.tasks((a) param0)`. For the instance accessor I'll add a nested `Holder` class with a static final `INSTANCE` built through the existing `Updater(byte)` constructor. Class-init semantics then give lazy, thread-safe, one-time creation without extra locking. I'm keeping the surrounding try/catch and `Linkage.pass` on purpose. Callers see exceptions the same way as before, and the change stays narrow. The preamble that fills the cell stays for now. Once every site is direct it is probably dead, and that needs a follow-up look.

Edge cases. The casts now fail with ClassCastException instead of a method-type mismatch. Both still go through `Linkage.pass`, so the caller-visible path is the same. `unlock` on a lock the current thread does not hold throws IllegalMonitorStateException. That matches ReentrantLock's contract, assuming the old target was the same method, which seems likely. The lock helper becomes `new ReentrantLock()`, so it hands out a fresh lock on every call. I need to check that it is only used once to set up a shared lock field, because a lock created per call would not exclude anything. `append(param1)` resolves by the static type of `param1`, so I need to confirm the overload matches the one the call site was bound to.

Classes `h`, `k` and `UpdateProperties` use the same pattern for `getSimpleName`, `toString`, `append`, `Properties.getProperty`, `File.canRead`, `Arrays.asList` and `getResourceAsStream`. They get the same direct-call rewrite so the updater path stays consistent. There may be further files with the pattern that also need a look.

Tests should check these points:
- The instance accessor returns the identical object on repeated calls and across threads.
- A tryLock/unlock pair on the updater's lock behaves: a second thread's tryLock fails while the lock is held, and succeeds after unlock.
- The simple-name helper returns the class's simple name.
- The task-list helper returns exactly what `UpdateUtils.tasks` returns for a given context.